The request callbacks have misleading names. The handler that receives a successful response and parses the body is called onRequestFailed, and the one that runs on real errors is called onRequestFailedWithToast. This misleads anyone reading or overriding them. The callbacks should be named for what they actually do, consistently across every activity that handles responses.

Here in MedicineBoxActivity, the method called onRequestFailed is really the success path. It parses the body into a MedicineBoxBean, checks for code 200, drops the entries that repeat the end of the previous page, appends the rest, and advances page. It even calls super.onRequestFailed(content, "") a second time after a page loads. The method called onRequestFailedWithToast is the true error path: it shows the retry state on page one. I'm renaming these to onRequestSucceeded and onRequestError. A renamed pair is clearer than adding new hooks and leaving the old names in place, because that would give two ways to override the same behaviour.

The base class declarations and every subclass have to be renamed together. Any override left behind would stop overriding, and because it carries @Override it would fail to compile. The other activities are handled the same way, and the remaining callers still need a look. The extra super call with an empty url stays as it is. A check should confirm that a successful response still fills the list and that a failure on page one still shows the error.